Several save methods in this class do not reliably produce their files. The writers are never closed, so buffered text may never reach disk. On API 28 and later, the process-info methods read the process name, discard it and write nothing, while older devices do get the pid file. The birth-year methods format the year with the week-based pattern, so the value can be off by one in the first or last days of a year. The files should hold the expected text on every API level and for every date, as the sibling classes are also being fixed to do.

Right now each save method opens a FileWriter on a file that already exists, appends a value followed by its numeric suffix, and then leaves the method without calling close. FileWriter encodes into an internal buffer, so short strings like these can stay in memory and never land in the file. The target is then truncated by the constructor but left empty. That affects every writer in the class: the float value with "6146", the process name with "7161", the birth-year strings with "3441" and "3204", and the other suffixed values.

The process-info methods have a second gap. saveProcessInfo1, 4, 5, 7, 8, 14 and 18 branch on Build.VERSION_CODES.P. The older branch reads the name and writes it with the method's suffix. The P-and-later branch calls Application.getProcessName() and throws the result away, and the comment in saveProcessInfo1 says as much. On current devices these methods therefore do nothing. I want the newer branch to keep the name and write it with the same suffix the older branch uses, such as "7161", "1421", "882", "3368", "6836", "1055" and "9280", to the method's pid file under /sdcard. It should keep the same file.exists() guard, so a missing file still means no write. I'll confirm that each new path matches what the older branch targets.

For the birth-year methods, saveBirthYear11 and saveBirthYear3 use SimpleDateFormat("YYYY"). That is the week year, and around New Year it can be one more or one less than the calendar year. Switching to "yyyy" gives the calendar year the subtraction clearly intends. The rest of the computation stays as it is. Subtracting 3441 or 3204 from any year below it is still negative, so the text still starts with a minus sign and the suffix still follows the "-01-01" directly. I'll drop the part of the comment about the week-based year, since it would no longer be accurate.

For the fix itself, I'm adding an explicit close right after each append, not restructuring into try-with-resources. The writer in Iteration255Container uses try-with-resources, but Database179Proto uses the same append-then-close form this file will have, and keeping the edit local makes it easy to review. One gap remains: if append throws, close is skipped and the writer is not released. That probably deserves a follow-up, and a later move to try-with-resources would cover it.

The same three problems appear in the other classes that write the shared "birth" file and the pid files, including Iteration255Container, Database179Proto and Conditional198Proto. Those get the same treatment so that no class still uses "YYYY" or discards the name on newer devices. Because every birth-year method writes the same relative "birth" file, whichever runs last decides its content. That stays true, but at least each write now actually lands.

Tests should run each save method against an existing file and then read the file back. The content must equal the value plus its suffix right after the method returns, which pins down the close. With SDK_INT at or above P, a process-info method must write the process name plus its suffix. With the file absent, nothing should be created. The birth-year methods should be checked with a clock set to a date where the week year differs from the calendar year, such as late December, and must give the calendar year minus the offset.